Several Robolectric test classes (UserTabTest, SpinTest, HomeTest, TasksTest and probably others) each carry their own private copy of the same setup helpers. Each signs in a test number, stores a user record for "Ann" and writes extra key/value pairs under that user. The walk/task tests also copy code for GPS fixes, the location manager and starting a tracking service. Because these copies are identical, fixing or changing the seeded user means editing every test class, and the copies can drift apart. The shared test support should offer this setup once, and each test should call it instead of defining it again.

In this test class, signInWith(String... keysAndValues) calls TestSupport.signIn(number). It then stores a UserDataClass for the number, with name "Ann", mail "ann@mail.example" and a null fourth field, under the empty key. After that it walks the varargs in pairs, storing each key with the value that follows it. SpinTest has a character-for-character copy of this helper. HomeTest and TasksTest probably have their own copies too, and those two also carry private helpers for the location manager, GPS fixes and starting a service. The duplication is the whole problem: the seeded-user contract lives in four places.

I'm moving the helper into TestSupport as a static signInWith(String number, String... keysAndValues), since it already owns signIn, store and newNumber. The number becomes an explicit first argument because a static helper cannot see each test's number field. I considered a JUnit rule or a common base class. But the tests already call TestSupport statically, and a base class would tie unrelated suites together. A static method keeps each call site a one-liner and fits the existing style.

The moved method must keep the exact behaviour. It signs in first, then stores the user record, then stores the pairs in order, so later keys can overwrite earlier ones the same way as before. Some callers pass no pairs: shareSendsTheShortLinkAndSignOutLeadsBackToSignUp here, and the first TasksTest case. With no pairs the method must still sign in and store the user. Odd-length input was never guarded and would still fail on the missing value; I'm not changing that. In this class, the UserDataClass import becomes unused and goes. The same applies in SpinTest, HomeTest and TasksTest. There I also replace the local locationManager, fix and startWalk/startTask helpers with TestSupport.locationManager(), TestSupport.fix and TestSupport.startService(activity, buttonId, serviceClass). That drops their ServiceController fields, so HomeTest reads the notification from the NotificationManager (id 102) instead of the service's last foreground notification.

No new test is needed. The guard is the existing suites still passing unchanged. userTabShowsTheUserAndSavesTotalCoins still sees "Ann" and "900" from the seeded data. profileShowsTheRecordAndUploadsACroppedPicture still sees the stored Distance. The wallet and withdraw tests still read their seeded totals. If any of these change, the shared helper's ordering or keys have drifted.